The photo adapter and its neighbours in the adapter package are written against opaque names, such as the base class dh, the holder type ee, the methods a() and b(), and an image loader called f_2, instead of the public RecyclerView and Glide APIs. Nobody can tell what these overrides do, and it is unclear whether the code builds against the real support library and Glide. The adapters should be written against the public API, keeping their current behaviour.

Today PhotoAdapter extends android.support.v7.widget.dh. Its a() returns paths.length. Its a(ee, int) casts the holder to PhotoViewHolder and calls bindPhotoHolder. Its b(ViewGroup, int) delegates to createPhotoHolder. bindPhotoHolder loads paths[position] through f_2.b(context).a(path).a(holder.image). From how these are used, they are the item count, bind and create callbacks and a Glide with/load/into chain. I will name them getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...). The @Override annotations are then checked by the compiler against the real RecyclerView.Adapter, which I prefer to leaving the unclear names and commenting them. I keep PhotoAdapter as a raw RecyclerView.Adapter with the cast in onBindViewHolder rather than making it generic over PhotoViewHolder. That keeps the change limited to renaming, with no change in behaviour. An empty paths array still gives zero items, and position must still fall within paths.

PhotoViewHolder has to extend RecyclerView.ViewHolder, or the cast and the createPhotoHolder return type no longer line up. GreetAdapter, its holders, BannerPagerAdapter, CommentAdapter and PhotoPagerAdapter use the same names and need the same treatment. That includes the PagerAdapter callbacks and the placeholder call in CommentAdapter. Other callers of these adapters probably need a look too. A test should pin down three things: getItemCount equals paths.length, including 0; onCreateViewHolder returns a PhotoViewHolder; and binding position i loads paths[i] into that holder's image.